The JSON parsing loop in PointTableTask uses misleading local names: the array is `theData`, each row object is `list`, and the team name is `title`. Rename these so the code says what it holds. It is easier to read and matches the similar parsing tasks and the PointEntry constructor.

Today PointTableTask turns the result into a JSONArray called `theData`. It loops over it, calling each element `list` even though it is a single JSONObject row. It reads "team_n" into `title` and then builds a PointEntry from that. These names mislead: `list` is not a list, and `title` is really a team name. I'm renaming these locals to `rows`, `row` and `team`. The keys, the optString calls, the argument order and the calls after the loop all stay the same, so behaviour should not change. Renaming the JSON keys is not an option, because they come from the server.

To keep things consistent, the sibling tasks (MatchListTask, RecordsTask) get the same `rows`/`row` naming. PointEntry's constructor parameter becomes `team`, which means it now has to assign with `this.team` to avoid shadowing the field. That assignment and the `this.forecast`/`this.winner` ones in MatchItem are the spots where a test has value: one that builds a PointEntry and checks that `team` holds the passed value, and one that does the same for MatchItem's `forecast` and `winner`.